The generated Dagger factory that builds the analytics EventRepo from an AnalyticsEventDataSource depends on two types whose roles are unclear from their names. PresenterProvider is used as the dependency provider, and MembershipClubMapper performs the null check on the module's result. These should be the standard Dagger and javax.inject types, as in the other module factories. The factory's constructor, its static create method and its null-check behaviour must keep working. The goal is consistent, readable DI code that compiles against the same provider type the rest of the graph uses.

DataModule_ProvideAnalyticsRepoFactory holds a DataModule and a pushApiProvider typed as PresenterProvider<AnalyticsEventDataSource>. Its constructor and create take that same type. The static provideAnalyticsRepo calls the module, passes the result to MembershipClubMapper.checkNotNullFromProvides and returns the same reference. The sibling factories in this package are being moved to javax.inject.Provider and dagger.internal.Preconditions at the same time. If this one keeps PresenterProvider, its create signature no longer matches what the component would hand it, so it has to move with them.

The fix is to swap the provider type to javax.inject.Provider in the field, the constructor and create, and to route the null check through Preconditions.checkNotNullFromProvides. This file already calls a method of that name, so only the owning class changes. Some siblings call requireNonNull and are moving to checkNotNullFromProvides as well. I keep the "from provides" check rather than a plain requireNonNull, because that is the check intended for a module's return value. The class still implements factory.ClubSpaViewModel. Other factories are switching to dagger.internal.Factory, so that interface probably needs its own look, but I leave it alone here.

The get method probably calls pushApiProvider.get(), and that still works because javax.inject.Provider exposes get(). Whatever component code calls create also has to pass javax Providers, and that still needs checking. A test should confirm three things. provideAnalyticsRepo returns exactly the instance the module produced. A null from DataModule.provideAnalyticsRepo makes the check throw. The factory can be built through create with a plain javax Provider.